Our activities, including ByHiNotifySettingActivity, declare onCreate and onActivityResult as protected. Code outside the class, such as the shared base or a test, needs to invoke these callbacks directly. Every subclass should expose them publicly, with lifecycle and result handling unchanged.

Today ByHiNotifySettingActivity overrides onCreate and onActivityResult as protected. onCreate calls super and inflates act_hi_friend_setting. onActivityResult calls super and reacts when requestCode is 5693 and resultCode is RESULT_OK. The need is probably that BaseSupportBlackActivity and BaseSupportActivity now declare these callbacks public, or call them publicly. Java does not allow an override to narrow access, so a protected override would then fail to compile. I still need to confirm which of these is the case.

Widening the subclasses to public is the smallest fix. The bodies and the framework's calls stay exactly as they are. Keeping the base protected and adding public wrapper methods would mean a second entry point in every screen. Every subclass of both bases has to change together. That includes MessageNotifySettingActivity, HiForBongXXActivity, EventSelectActivity and the animation and timer screens. Any further subclass of these activities that overrides the same methods as protected also needs a look. A test should check that the project compiles. It should also call onActivityResult directly with 5693 and RESULT_OK and confirm the row update still happens.